The Java callers no longer compile against the reactive collection types. The component factory hands creators a context that is no longer typed as a plain string-keyed map, so registering creators and building BottomSheetComponent fail. Java call sites need to build cleanly again without changing runtime behavior.

The component factory's registration lambda receives `context` from `Mosaic.INSTANCE.getConfig().getComponentFactory()`. It passes that context straight into `ComponentCreator.create` and into the `BottomSheetComponent` constructor, and both expect a `Map<String, Object>`. The factory's callback type for `context` is probably now a reactive or wildcard map rather than `Map<String, Object>`. Elsewhere, `ReactiveMap` and `ReactiveList` now take typed maps and lists, and their backing collections are reached through `getBackingMap()` and `getBackingList()`. That also points to these classes now being non-generic Kotlin classes.

The smallest fix is an unchecked cast to `(Map<String, Object>)` at the two call sites. Changing the `ComponentCreator` signature or `BottomSheetComponent` instead would spread into every registered creator. The cast holds as long as context keys are strings, which the existing `context.get("componentId")` lookup assumes already. Other Java callers need updates as well: the picker item conversion, the tab bar event properties, the `ReactiveMap`/`ReactiveList` wrapping and the JSON sanitizing all have to be updated. A test should register a component and confirm the creator receives the same context with its `componentId` intact.